The maintenance screen's view model still uses an old base view model import and the old argument names when it builds its loading, content and error states. It should use the shared base class and the current LceState argument names that the other screens are moving to, so the app builds and all screens report state the same way.

Today MaintenanceScreenViewModel extends `base.BaseViewModel` and builds every LceState with `loading` and `content` named arguments. The other view models being updated, such as TransactionViewModel, MyDevicesViewModel and TradeviewCandleChartViewModel, now import the shared `BaseViewModel` and pass `isLoading` and `data`. This file would be left behind, so I switch the import and rename the arguments in `showPayload`, in the observer's `onStart`, and in `onError`. Renaming at the call sites keeps every screen on one constructor shape. A per-file alias or adapter would hide the mismatch rather than fix it.

The behaviour stays as it is. `showPayload` stores the payload and sets loading to false, with the payload message or the `downtime_message` string as the fallback. `onStart` sets loading to true and passes the previous value along. `onError` clears the data and sets a `UseCaseError`, as the existing comment says. One thing still needs a look: `onStart` reads the previous value through `_state.value?.content`. I need to confirm that LceState still has that property. Tests should cover the message fallback, content surviving into the loading state, and an error leaving only the error.